The camera screen and the barcode capture screen pass bare literals to framework APIs. The cancel result is the number 0, the toast duration is 0, and the focus mode is the string "auto". These work today, but a reader has to know what each magic value means, and lint flags them. The wanted outcome is the same behaviour, written in terms of the platform's named values, so the intent is obvious and the code is easier to maintain.

Today `CameraActivity` finishes with `setResult(0)` in three places: when camera setup fails in the exception handler, in the back-key handling once the picture layout is already hidden, and on the `back_bt` click. The save-failure toast passes 0 as its duration, and `initCamera` checks for and sets the focus mode with the raw string "auto". Each literal happens to equal a framework constant: `Activity.RESULT_CANCELED` is 0, `Toast.LENGTH_SHORT` is 0, and `Camera.Parameters.FOCUS_MODE_AUTO` is "auto". Nothing is broken. The problem is readability. `setResult(0)` reads like success to someone who doesn't remember that RESULT_OK is -1.

I'll swap each literal for its named constant. The flash-mode lines next to it already use `Camera.Parameters.FLASH_MODE_AUTO`, so the focus-mode check follows the same style. I'm not adding local constants or wrapping these calls in helpers, because the platform names already describe the intent. The values are identical, so callers that check the result code in `onActivityResult` see exactly what they saw before.

The same `setResult(0)` pattern appears in `MCaptureActivity.onKeyDown`, so I'll change it to `RESULT_CANCELED` there too. Other activities probably repeat it and are worth a search. No test has to change. The only thing to confirm is that the cancel, back and save-failure paths still return the cancelled result and show a short toast.